When the server's play info for an episode carries no quality field, nothing checks that pressing play on the series page still works. That path should behave like any other: the web video screen hands off to the native player, playback starts, and both the load-start and load-success counters are reported. We want this case covered so a regression in it is caught rather than shipped.

The existing series playback tests answer the play_info.json request with a playInfo helper that always includes a quality object, here type 1 with the description "标清". So every test so far assumes the field exists. A missing quality is plausible from the server, and code that reads the quality description or type could fail or skip handing off to VideoPlayerActivity. How the parsing treats an absent quality still needs a look. I only want to pin the behaviour down with a test, not change production code. I will reuse playInfo and strip the quality fragment from its output rather than write a second fixture, so the rest of the payload stays identical to the passing cases.

The test sets libvlc.mediaLength to 60000 so the player has media to report, and calls allowMobileData so no network prompt blocks playback. It opens the series from home and clicks SeriesPlayButton, then follows the started activity into WebVideoActivity and, after the looper idles 600 ms, into VideoPlayerActivity. It waits with awaitPlaying. Counter requests are asynchronous, so I poll /coral_api/counter/count until a video_load_success request appears, then assert a video_load_start request was also sent.